The screens that follow the credit purchase flow cannot get what they need from the shared buy-credit view model. The Mobile Money reference screen has to show the amount being paid, formatted in the user's currency. The Switch redirect screen has to read which payment provider was chosen. Today the amount, the currency and the chosen provider are all private to the view model or buried inside the reference request. The view model should expose these read-only, so the fragments can display them without duplicating logic.

Right now `BuyCreditViewModel` keeps `creditAmount` as a private `MutableStateFlow("0")`. The currency is worked out inline, inside the lazy body that builds the Mobile Money reference request. That logic reads `countryCode()`, maps "HR" to "EUR" and "ZZ" to "--", and for any other country asks `Currency.getInstance` with a `Locale` built from `appLanguage.formatterLanguageCode`. The selected provider lives in a private lateinit `_paymentProvider` that only `setPaymentProvider` writes.

The fragments need to reach all three. The Mobile Money fragment formats the amount with `formatBalance(viewModel.currencyCode(), 2)` from `moMoAmount.value`. The Switch fragment branches on `viewModel.selectedPaymentProvider` to pick the name and logo.

I'll pull the currency mapping out into a public `currencyCode()` and have the request builder call it. That way the label on screen and the currency sent in `MoMoReferenceRequest` cannot drift apart. Copying the `when` into the fragment would invite exactly that drift.

For the amount, I expose `creditAmount` as a read-only `StateFlow<String>` named `moMoAmount`, using a getter. Fragments get `.value` but can't write to it. The view model stays the only writer.

`selectedPaymentProvider` is a plain getter over the lateinit. If it is read before `setPaymentProvider`, it throws `UninitializedPropertyAccessException`. Callers must only read it after the provider has been set.

Still to check: `moMoAmount.value.toDouble()` fails if the amount string is not numeric. It starts as "0", but I should confirm what input can reach it.

Tests should pin down that "HR" gives "EUR" and "ZZ" gives "--", that the request carries the same currency as `currencyCode()`, and that `moMoAmount` reflects the typed amount.